The app's view models, including NotificationsViewModel, have @Inject constructors, but the Hilt view-model machinery does not pick them up. Screens should be able to get these view models with their dependencies supplied by Hilt, the same way across the app.

NotificationsViewModel takes ApiRepo, SharedPreferences and more through an @Inject constructor. It extends ViewModel and uses viewModelScope. An @Inject constructor alone does not make Hilt's view-model factory provide the class. Hilt only generates the binding when the class is marked as a Hilt view model. So the fix is to annotate the class with HiltViewModel from dagger.hilt.android.lifecycle and keep the constructor as it is. Writing a hand-made factory would also work, but it would duplicate what Hilt already generates.

The same step applies to every injected view model: HomeViewModel, AlbumViewModel, LoginByEmailViewModel and the rest. Doing only some would leave a mixed setup. Hosting fragments and activities probably need to be Hilt entry points and obtain these view models through Hilt's factory; I still need to check that. Every constructor dependency, including SharedPreferences, must have a binding that Hilt can supply. A test should launch the notifications screen under Hilt and assert that the view model is created with its injected dependencies.